When the card details form is filled for one company and then shown again for another, a logo picked earlier is still sent with addCompany or editCompany for the new company. Each company should only carry a logo that was picked while that company's form was shown.

The activity holds the chosen logo path in imageUri. It is assigned once the picked image has been written to a file, with logoPath beside it. addCompany and editCompany send it as the logo. Nothing resets it, so when setupUI repopulates the form for another company, whether from saved prefs when bool is false or for a fresh entry, the previous company's file path is still in imageUri and gets uploaded.

The cleanest point to reset is the start of setupUI, since every switch of the shown company goes through it. Clearing imageUri there makes it null until a new image is written. I leave logoPath alone because it may drive display elsewhere, and that still needs a look. I also update the comment at the assignment so it explains the reset. A test should pick a logo, call setupUI again, then submit, and check that no logo is sent.